The version-22 database upgrade in DatabaseHelper keeps the per-row photo data it reads from the Birthday table in a map called `books`, with each entry held in a variable named `book`. This looks like leftover naming from unrelated code and makes the migration confusing to read and review. The names should describe birthday photos. The upgrade must behave exactly as it does today.

In upgradeToVersion22 I query the Birthday table for _id, RawContactId, Birthday and photo. For each row I build a BirthdayPhoto from the picture name and year and store it in a HashMap keyed by the row id. After the ALTER TABLE statements add photo_uri, year and is_system_headicon, I walk the map's entries and issue an UPDATE that writes each entry's path into photo_uri for its _id. Right now the map is `books` and each value is `book`. Nothing here concerns books, so the names suggest this code was copied from somewhere else, and someone reading a schema migration could easily misread what data it carries.

I'll rename the map to `birthdayPhotos` and the local to `birthdayPhoto`, and update the for-loop over entrySet to match. Both are local to the method, so nothing outside it is affected, and the SQL text, the cursor columns and the loop logic stay exactly the same. I'm not restructuring the migration or touching the existing comment about is_system_headicon; this is purely a readability fix, like the `minAlarmTime` rename in CardReminderProvider going along with it. Since behaviour doesn't change, no new test is needed. An existing upgrade test from a pre-22 schema, if there is one, should still confirm that photo_uri is filled per _id after the upgrade.